The MapperOptimizer command-line entry point always runs on one fixed test XML file with the ALL scenario and ignores its arguments. That makes it useless as a tool. It should take the project file and the scenario from the command line, and it should be tested.

Today MapperOptimizer's main hardcodes the path "test/ralsanex/Stress_and_cell_cycle-pos31.xml" twice, once in xmlFilePath and once again in the File it imports from. It also fixes the scenario to Scenario.ALL, so nothing the caller passes has any effect. I'll read the file path from arguments[0] and parse the scenario with Scenario.valueOf(arguments[1]), and use xmlFilePath in the import so the path exists in only one place. A name that is not a valid scenario will make valueOf throw. Calling main with missing arguments will fail on the array access. I'm leaving argument validation out for now.

For the test in CommandLineToolsTest I can't call main in-process, because it ends its JVM. Instead I start a child java process with the current java.home and class path, pass the saved tracks file and "ALL", and merge stderr into stdout. The test takes the last line of that output and checks that it reports zero error (0.0) over the 4 frame pairs, followed by the bracketed weights.